Several test classes repeat the same startup steps before exercising the game: store consent, build and set up AppActivity, then wait for onPAStatusPassed. One copy sits in H5Page, others are inline in each test. I want one shared way to launch the game so these tests stay consistent and easier to maintain.

Today EngineModulesTest calls Host.storeConsent(), builds AppActivity through Robolectric.buildActivity(...).setup(), then Host.await("onPAStatusPassed"). FacadeTest and EnginePlatformTest do the same inline. H5DialogTest and H5BridgeTest use H5Page.startGame(), which repeats those same steps. These copies can drift apart. If consent handling or the readiness signal changes, every copy needs the same edit. Host already owns storeConsent and await, so the launch step belongs there too. I'll add a launchGame on Host that returns the ActivityController. FacadeTest, H5DialogTest and H5BridgeTest keep the controller, and the other tests can just call get() or ignore it. I'm not keeping a second copy in H5Page.

In this test, the Robolectric import goes away and the call becomes Host.launchGame().get(). The behaviour should stay exactly the same. The consent is stored before setup, and the test does not go on until onPAStatusPassed arrives. I also need to drop the now-unused imports in the other test classes. The existing assertions, such as getConfigValue returning "1001" for game_id, should keep passing unchanged.